The exit-game dialog creates two MediaPlayers, one for its opening sound and one for the button click, and never frees them. The asset file descriptors used to load them also stay open. Each time the dialog is shown, native audio resources leak. Once the dialog is gone, its sounds should be released. A click sound that is still playing should be allowed to finish first, and the opening sound should be freed right away.

Right now the constructor-side setup in ExitGameDialog opens two AssetFileDescriptors, passes them to setDataSource, and prepares mediaPlayer and mediaPlayer2. Nothing ever closes the descriptors or releases the players. The descriptor can be closed as soon as setDataSource returns, because the player keeps its own reference. For the players, the dialog needs a hook that runs whether it is dismissed by a button or torn down along with a finishing Activity. onDetachedFromWindow covers both cases.

Releasing both players unconditionally there would cut off the click sound, since exit or cancel plays mediaPlayer2 and then dismisses immediately. So I check isPlaying. If a player is still sounding, I release it from an OnCompletionListener. Otherwise I release it at once. The same pattern, a descriptor close plus a release in onDestroy, goes into MoraGameActivity for its click sound. The tests should open the dialog, cancel it, let time pass, and assert that both shadow players reach State END. A second test should assert that MoraGameActivity's player reaches END after destroy.